Reference ranges for trackables can have limits left unset: a tracker may define only a reference range, or only an absolute one. Today, passing such a range between screens crashes, or loses the fact that a limit is missing. Each unset limit should stay unset after the range is parcelled and restored, and set limits should keep their values.

Right now writeToParcel writes refMin, refMax, absMin and absMax with writeDouble, and the Parcel constructor reads them back with readDouble. The comment says all four limits are unboxed and must be non-null. The getters probably return boxed Double, because the model comes from parsed data where a limit can be absent. Unboxing a null for writeDouble throws. Even where no exception happens, a primitive cannot record "absent", so a missing bound would come back as a number. Validation code that skips null bounds would then wrongly enforce it.

I'll switch to writeValue and readValue with Double's class loader, cast to Double, and keep the same refMin, refMax, absMin, absMax order. writeValue tags each value and handles null, so no separate presence flag per field is needed. I'll update both comments to match. The callers that unbox boxed Booleans such as getShowSecondary and getMandatory get Boolean.TRUE.equals guards for the same reason. A test should round-trip a range with some limits null and others set, and check that nulls stay null and values stay equal.